The kind-4 path of ActionDispatcher takes and casts its dispatch target as a generic Provider2, while the scroll-delta handling it performs belongs with the scroll container node. The constructor and the dispatch branch should require the scroll container type, so a mismatched target is rejected by the compiler.

Today the kind-4 constructor stores a Provider2 in `first`, next to a TaskHandle in `second` and a ConfigHolder3 in `third`. In the case 4 branch of the dispatch method, it casts `first` back to Provider2 and reads the incoming object as a Float delta. The delta is probably a scroll amount, so the real target should be the scroll container node. Using Provider2 means any provider can be passed in, and the mistake only shows up later. I will change both the constructor parameter and the matching cast to ScrollContainerNode. The two have to stay in step: if the cast still names Provider2 after the field holds a ScrollContainerNode, it fails at runtime unless that class happens to implement Provider2.

A Kotlin file elsewhere is starting to import ScrollContainerNode as ScrollerNode, and that looks like the caller constructing this dispatcher. Every call site of the four-argument constructor still needs a look and has to pass the node. The other kinds are unaffected. A test should build the kind-4 dispatcher with a scroll container node, invoke it with a Float, and confirm the branch runs without a ClassCastException.